The key-value action tests never check that one object can get the keys of a reference object together with the values it holds for those keys. I want that lookup covered, so that a regression in how the keys and values are paired would show up.

The test builds keys on object 9101 of type 17 and already checks that getTreeGridKeyValue returns two entries with OwnerK1 first. Nothing checks getKeyValuesByReference, the action that takes another object's keys and fills in the requesting object's own values. I add the check right after the tree grid assertion, while 9101 still has exactly its two keys and before the level and enum work further down changes anything.

First I give object 9111 a value for OwnerK1 by calling updateOrInsertKeyValues with addExtendedValues set to Bob. Then I call getKeyValuesByReference with 9111 as the object and 9101 as the reference, and parse the response as a JSONArray. The test should pin down three things. The first entry pairs OwnerK1 with Bob, so the value comes from 9111 while the key comes from 9101. The length is 2, so every key of the reference is returned even when 9111 has no value for it. And the order is stable, probably the same one the tree grid relies on.